The glyph-drawing loop in CGFont uses one-letter locals, k for the size scale and g for the glyph index. This breaks the codebase's naming convention of type prefixes and descriptive names, and it makes the UV and quad math hard to read and review. The locals should be renamed to follow the convention. Rendered output must stay exactly the same.

In the text-drawing loop, k holds m_fSize / BASE, the ratio that scales atlas-space glyph metrics to screen size. g holds Index(c), the glyph slot used to read m_arrCellX, m_arrCellY, m_arrCellW and m_arrAdvance. Both names tell a reader nothing. The rest of the codebase prefixes locals by type (f for floats, n for ints, sz for strings, arr for arrays), and nearby code like fLineH, fPad and fCellH already follows that rule. So I'm renaming k to fScale and g to nGlyph. I'm keeping the expressions exactly as they are: the same divisions by ATLAS_W and m_nAtlasH, the same pad offset, the same advance step. That rules out any visual change. I thought about also pulling the UV computations into named locals, but that goes past a naming pass and is more likely to introduce mistakes.

The same cleanup is going through other classes as well. Examples are the f parameter in UIScreen's CreateControl and Caption, the transition alpha in UIScreen, and the key and angle locals in CGDynamicObj. I need to check that the new names don't shadow any field or other local in their scope. In this method fScale and nGlyph are new, and since Java rejects a local that shadows another local, the compiler will catch any clash with a local, though not one with a field. No new test is needed. An existing text-rendering check, or a side-by-side screenshot of a scrolled text box, should show identical glyph placement and line skipping.